Activity request codes are scattered as bare integer literals (101 through 107, 110) across fragments, dialogs and views. Callers and the result handling in MainActivityKt can drift apart silently. Each code should have one named definition that every caller and handler shares.

In WebDepositDialogFragment the Alipay intent starts through activity.startActivityForResult with a literal 104. The fragment then stores itself on MainActivityKt as webDepositDialogFragment so it can be reached when the result comes back. Nothing ties that 104 to whatever branch handles it. The same habit shows up elsewhere: 101 for game windows, 102 and 103 for web and online-service pages, 105 for TS sport, 106 and 107 for trade photos, and 110 for the Alipay five-number info screen. A typo or a reused number would send a result to the wrong handler with no error.

I'm putting named constants on MainActivityKt's companion object, because most of these results land there. That includes WEB_DEPOSIT_DIALOG_FRAGMENT_REQUEST_CODE for this call, and TradeFragment's camera and gallery codes as well. The values have to stay the same so behaviour doesn't change. Files that don't import MainActivityKt yet need the import. MainActivityKt's onActivityResult probably also needs to switch to the constants, and I still need to check that. A test should confirm the deposit dialog still receives the Alipay result.